The Moshi adapters, such as the one for StreamerRankStarGroup, mark their conversion methods with annotations whose names are unclear, imported from the `unnamed` package. Readers cannot tell from the annotations which method reads and which writes. They should use Moshi's own `@FromJson`/`@ToJson` so the intent is readable.

StreamerRankStarGroupAdapter has two methods. fromJson turns an Int into a StreamerRankStarGroup through fromValue, which decides what unknown numbers become. toJson writes back the enum's value. The two methods are tagged with `@ww4` and `@vfc` from `unnamed`. Only the method names show which is which, so the annotations tell a reader nothing. The same pattern runs through the sibling adapters: Uri, SuperfanRank, StreamerRank, SkipCardStatus, NoticeSeverity, PopupNoticeOperationType, the VipRank nested adapters and StringHashMapAdapter. It makes sense to switch them all together.

I replace the two imports with `com.squareup.moshi.FromJson` and `com.squareup.moshi.ToJson` and keep the method bodies exactly as they are, so the encoding does not change. Where `unnamed` aliases stand for JsonAdapter, JsonReader, Moshi and the rest, those need the real names too. A test should round-trip a known group value through a Moshi instance with this adapter registered. It should also confirm that an unknown int still decodes through fromValue.